Every time the comments screen loads, posts or deletes a comment, it creates a brand-new Volley request queue. Each queue starts its own network dispatcher threads and nothing stops them. Reloading comments a few times leaves stray threads alive. Repeated reloads should start no new background threads.

Right now, in the `comentarios` activity, each request method calls `Volley.newRequestQueue(this)` and immediately adds its `StringRequest`. The comment-loading path does this twice, once for `add` and again just to call `getCache().clear()`, so that cache clear hits a throwaway queue rather than the one doing the work. Every call starts a fresh queue with its own `NetworkDispatcher` threads, and none of them is ever stopped. I'll create one `RequestQueue` in `onCreate`, store it in a field, route all three request sites through it, and call `stop()` in `onDestroy` so its threads end with the activity. A shared app-wide singleton queue would also work, but a per-activity queue with a clear lifetime is the smaller change. `onCreate` must build the queue before anything that can send a request.

The test opens the comments with two rows and counts live threads that are `NetworkDispatcher` instances. It then calls `cargarComentarios` three times, waiting for the rows each time. Finally it asserts the count is unchanged, which pins down that reloading reuses the existing dispatchers.